The sports event mapper in the search screen does not build against the real Compose APIs. It takes its item scope as an unclear type `z.ItemScope` instead of the lazy-list item scope. It calls `requestFocus` as if it were static on `FocusRequester`. It leans on a helper named `evaluateSuspendBoolean`, which hides what it actually does. The class should compile against the proper Compose types, and its focus calls should read as focus requests. The event title, the scheduled flag and the focus behaviour must stay exactly as they are.

Today the constructor for case 1 takes a `z.ItemScope`, whose meaning is unclear. The caller is a lazy list item, so the natural type is `LazyItemScope`. I expect the call site in the search screen to need the matching type as well, and I still need to check that. In the submit branch, `FocusRequester.requestFocus(focusRequester)` calls an instance method as if it were static. It is wrapped in a try that swallows any Throwable via `ResultKt.createFailure`, so a failing focus request never stops the state update that follows. I want to keep that try/catch exactly as it is. I will route the call through a small Java-facing interop entry point, `app.compose.ComposeInterop.requestFocus`, which I need to provide or confirm alongside this change. Calling the Kotlin API directly from Java here is what breaks.

For the title, `StringsKt.isNullOrEmpty` is a Kotlin extension that I would rather not depend on from Java. An explicit null-or-zero-length check gives the same result. A null or empty `awayTeam` yields `homeTeam` alone, and anything else goes through `StringUtils.joinWithSeparator` with " vs ". A whitespace-only away team is still not empty, so it keeps producing the joined form, the same as now. The scheduled flag, and the end time of start plus 28800000 ms, are untouched.

In the boolean branch, `evaluateSuspendBoolean` is really an attempt to move focus that reports success. I am renaming it to `ComposeUtils.tryRequestFocus` so the intent is visible. That helper must exist in `ComposeUtils` with the same semantics, so the old definition and any other callers need updating. The branch order stays the same. With the flag set and a non-empty `second` list, focus goes to `third`. Otherwise, with the flag set and a non-empty `first` list, focus goes to `fourth`. In every other case the result is false. Tests should pin down the title for null, empty and present away teams. They should also cover the FT and unknown statuses. Finally, they should check that a throwing focus request still marks the query as submitted, and that each focus branch is selected correctly.